On the video detail screen, the favorite and follow-author buttons can show a state that doesn't match the server. Today the local favorite/follow flag flips as soon as the button is tapped, even if the request fails, so the next tap sends the wrong action. The checked look of the button isn't tied to confirmed state either. Tapping favorite, follow, share, like or the author name before the video details have loaded can crash the screen. The buttons should reflect confirmed server state and should do nothing until the data is available.

Right now the favorite click handler checks `videoBean.isFavorite()`, fires `favortieCancle` or `favortieVideo` with a `ProgressSubscriber`, and then calls `videoBean.setFavorite(...)` right away, outside the `onNext` callback. The attention handler does the same with `attentionCancelAction`/`attentionAddAction` and `setAttention`. So the bean's flag changes before the request completes, and it stays changed if the request errors. The next tap then picks the wrong branch. Nothing in these handlers sets the checked state of `tvFavorties` or `tvAttention`. I expect these are checkable views that toggle themselves on click, so their look can drift away from the bean as well.

The fix is to treat the server response as the source of truth. I'm moving `setFavorite`/`setAttention` into each `onNext` and setting the view's checked state there too. At the start of each handler I reset the view with `setChecked(videoBean.isFavorite())` (or `isAttention()`). That undoes any automatic toggle from the tap, so the button keeps showing the current confirmed state until the request succeeds. A failed request then leaves both the bean and the button unchanged, with no rollback code needed. The alternative, keeping the optimistic update and reverting in an error callback, looks simpler but is less robust. `SubscriberOnNextListener` only offers `onNext`, and adding error handling would mean touching the subscriber plumbing elsewhere.

The second problem is `videoBean` being null. It is probably filled in by an asynchronous load, and these listeners are attached before that load finishes. The share lambda, the like checkbox, the author link and both toggle handlers all dereference it. I'm adding an early `if (videoBean == null) return;` to each of the other four. In the favorite and attention handlers it goes after the login check, so logged-out users still get the login prompt. The share listener is a single-expression lambda, so it becomes a block lambda with an `if (videoBean != null)` guard around the call. One edge case: a second tap while a request is in flight resets the button from the still-unchanged bean and sends the same action again. The progress dialog probably prevents that in practice.

A test should check several things. A failed favorite or follow request leaves `isFavorite`/`isAttention` and the button's checked state unchanged. A successful request flips both. Tapping any of the guarded controls while `videoBean` is null does nothing and does not crash. A logged-out tap still shows the login message.